Loading the game's text table and reading or writing the saved settings open a resource stream and a record store but never close them. On a phone with limited handles, repeated loads or saves can leave resources open and later opens may fail. Each of these operations should release what it opened every time, whether it succeeds, fails partway, or returns early, without changing how errors are ignored today.

Right now `loadTexts` gets an `InputStream` from `getResourceAsStream`, wraps it in a `DataInputStream`, reads 73 UTF strings into `texts` and swallows any exception. Nothing closes the stream. The settings loader opens a record store, reads two ints into `saveData` through a byte-array stream and swallows errors. The saver returns from its `RecordStoreException` handler. Neither closes the record store on any path. The byte-array streams hold no real resource, so the stream from `getResourceAsStream` and the record store are the two handles that matter.

I'll put the cleanup in `finally` blocks so it runs on the normal path, after a swallowed exception, and after the early `return` in the saver. In `loadTexts` I have to hoist the `InputStream` declaration out of the `try` and guard it with a null check, because `getResourceAsStream` can return null. Closing the underlying stream is enough, since the `DataInputStream` adds no handle of its own. Close failures get their own empty catches so they stay silent, like the current error handling. I still need to look at how `recordStore` is declared and assigned in both record methods before I call `closeRecordStore` unguarded. The behaviour worth pinning down in a test is that texts and settings still load as before, and that repeated save/load cycles keep working without open handles piling up.